The statistics endpoint builders and their request classes call their optional path argument a subject, but the value appended to the learning and practice statistics URLs identifies a session. The names should say session id so callers pass the right value. URLs must not change.

Right now learningStatistics and practiceStatistics take an Integer called subject. A null drops the trailing segment, and any other value is appended as "/" plus the number. The example comment says subject 5 gives ".../statistics/me/learning/5". The value is really a session id, so the name invites passing a subject id. I only rename the parameter in both builders and update the comment wording. A boxed Integer stays, since null has to keep meaning "no segment".

LearningStatisticsRequest and PracticeStatisticsRequest pass a subjectId straight through, so their constructor parameters and the practice Javadoc need the same rename. Elsewhere I fix names in the same spirit: cacheName in ImageCache, cacheSizeInBytes in RequestQueueFactory, and mOverallStatistic in LearningStatistics. Behavior stays the same. A test should check that null yields the bare path and 5 yields the "/5" suffix for both endpoints.